The address-editing screen does not work. Opening it never shows a form, and every field and the save button are looked up by an id that is not part of this screen. So the name, phone, area, address, postcode and email fields cannot be filled in or read, and saving an address is impossible. The screen should show its own form, and saving should read what the user typed.

Right now `ModifyAddressActivity.onCreate` calls `super.onCreate` and then `initView`. It never sets a content view. So each `findViewById` in `initView` searches an empty window and probably returns null. The first `getText()` call on `ContactsName` would then throw. On top of that, all seven lookups use `R.id.aboutus_bar`, which looks like an id copied from the about-us screen. Even with a layout in place, every `EditText` and the `Button` would point at the same wrong view, and the casts would likely fail. Both faults need fixing together: set the screen's address layout before `initView`, and give each field its own id (name, phone, area, address, zip/post, email, save).

The layout has to define those ids, and that still needs a check. `initView` also reads the field text straight away, when the fields are still empty. The save handler should probably read the values again when clicked rather than rely on those early reads, and I want to look at what it does. A Robolectric test should build and set up the activity without crashing, type into the name and email fields, click save, and confirm the name field still holds what was typed.